The video upload screen and the certification screen both take cover or ID photos through the camera, the gallery and a crop step, but they call the shared image helpers under names that do not match one another or any single helper. The permission prompt and the toast calls also seem to use names that may no longer exist. As a result, the photo flows cannot be built or trusted. I want one shared set of camera, album, crop, path-lookup and bitmap-loading helpers that both screens call the same way, so a cropped cover or ID photo reliably ends up on screen.

In VideoUploadActivity the cover photo flow has three paths. The camera path builds cameraUri, wrapping coverPhotoFile through FileProvider on N and above, and launches the camera with REQUEST_PHOTO. The gallery path launches the picker with REQUEST_PIC, then resolves the returned Uri to a file path and crops it into coverUri. Case 162 loads the cropped bitmap from coverUri, clears any pending Glide load on coverImage and shows the bitmap. The screen currently calls ImageUtils.startCamera, startAlbum, resolvePath and loadBitmap. CertificationActivity calls the same kinds of operations as decodeBitmap and getRealPath. Because the two screens use different names for the same operations, they cannot call one helper class the same way.

I will settle on one helper class in com.garnenia.utils with openCamera, openAlbum, cropImage, getImagePath and decodeUriAsBitmap, and point both activities at it. I prefer this to keeping per-screen aliases. The cropImage call is already shared and its signature is unchanged: input Uri, output Uri, aspect 1:1, output size 600 by 368, request code. So the real gap is the set of helpers around it. getImagePath handles media-documents, downloads-documents, plain content and file Uris, reading the DATA column. That matches what both gallery branches expect before they re-wrap the path through FileProvider on N and above.

The same cleanup applies to the other references in this file. The permission explanation dialog is built as TitledConfirmDialog in three places: the camera permission check, the album permission check and the storage check near line 662. I will switch all three to ConfirmDialog2 with the same chained calls: setTitleText("权限使用说明"), setNoteText and setCancelButton. I still need to confirm that ConfirmDialog2 really offers those setters. The "设备没有SD卡！" toast will go through ToastUtil.show2, and I also need to check that this method exists with a (Context, String) form. In CertificationActivity, DiskCacheStrategy.b is not a readable strategy name, and NONE fits the intent of always showing the server's current ID images.

On edge cases, getImagePath can return null for authorities it does not recognise. The gallery branch passes that result straight to Uri.parse, so I want to look at what happens then rather than assume it is fine. The ordering in the crop flow also matters. coverUri must still hold the crop output when case 162 runs, because decodeUriAsBitmap reads from it. The Glide clear must stay ahead of setImageBitmap, or a late thumbnail load could overwrite the fresh crop. Both camera and crop intents need the read and write URI grant flags so the external apps can use FileProvider Uris on N and above.

Other callers may still use the old helper names. I need to search the project for startCamera, startAlbum, resolvePath, loadBitmap, decodeBitmap, getRealPath and TitledConfirmDialog and move them over, since only this screen and the certification screen are covered here.

For testing, a Robolectric fake device is the natural fit. It should grant camera and storage permissions, mount external storage and register a content provider under the media authority that hands out files for inserted Uris. It should also play the camera and crop apps by writing a picture to the requested output. A test should tap the cover control, choose 拍照 in the dialog, and check three things: the camera intent carries EXTRA_OUTPUT, the crop intent asks for 1:1 at 600 by 368, and the written crop ends up as coverImage's bitmap. A second test should take the gallery path through a media-store Uri. A third should deny permission and expect the "权限使用说明" dialog instead of a launched intent.